The Rx wrappers for the auth suite emit bare values such as the promo-code details and the free-preview start response. Callers cannot tell a typed network failure from a success without catching exceptions. Each Rx operation should emit a result type that carries either the value or a NetworkErrorModel. This would match how the suspend APIs are expected to report outcomes.

Right now FreePreviewOperations.toRx() builds an anonymous FreePreviewOperationsRx. Its startFreePreview and getPromoCodeDetails return Single<FreePreviewStartResponseEntity> and Single<PromoCodeDetails>, and each body just delegates through rxSingleForAuthSuite to the wrapped call. The suspend operations underneath probably now return OperationResult<T, NetworkErrorModel>. If so, the bare Single types no longer line up with what rxSingleForAuthSuite produces, and the error model gets dropped. I could unwrap the result inside the adapter and map failures to onError. Instead I keep the OperationResult in the emission, so Rx callers see the same typed error as coroutine callers. Only the declared return types change and the delegation stays as it is. I also need the OperationResult and NetworkErrorModel imports.

The interface FreePreviewOperationsRx has to change in step. So do the sibling adapters: watchlist, receipt info, and the SDK integration. The raw content-access call there uses RawNetworkErrorModel rather than NetworkErrorModel. Callers of these Singles will need updating, and those still need a look. A test should check that a success and a NetworkErrorModel failure from the wrapped operation both come through the Single unchanged, with no onError.